In the ExtendedFloatingActionButton performer, the local variable holding the view's class name is called `performerTag`. That misdescribes it, since it holds the name of the view class, not a tag. The sibling performers are being renamed in the same way, and this one should match them so the generated DSL code reads consistently.

The ExtendedFloatingActionButton performer creates the view and then stores `ExtendedFloatingActionButton::class.java.name` in `performerTag`. It snapshots `hikage.views.size` into `lastViewCount` and runs `init(view)`. If the count changed, it throws a PerformerException whose message interpolates that name. The value is the fully qualified view class name, so `viewName` says what it actually is. The same rename is going into the MaterialDivider and FloatingActionButton performers. The CircularReveal container performers have their own rename, `check` to `viewCount`, so I'm matching the flat-view convention here.

This is a pure rename. Both the declaration and the one interpolation in the exception message must change together. The message text stays the same, and so do the count check and the `provideCount` logic that follows. A test only needs to confirm that nesting a performer inside `init` still throws with the same fully qualified class name in the message.